On the shop-add step with the business licence photo, the camera and album permission requests and the camera result check use bare numbers (1 and 2) as request codes. Comments explain that these numbers are meant to reach the take-photo and choose-photo branches. Nothing in the code enforces that link. If the named codes the handlers use ever differ from these numbers, a granted permission or a finished capture lands in the wrong branch or in none, and the photo never reaches the form. The codes should be tied directly to the branches they are meant to reach.

Right now the camera button asks for CAMERA first and, once that is granted, for WRITE_EXTERNAL_STORAGE. Both requests pass the literal code 1. The album button asks for READ_EXTERNAL_STORAGE with the literal 2. In the result callback, inside the RESULT_OK check, the form is updated only when requestCode == 1. When TAG is 2, that means setting isBusinessLicense and showing tvDelete. The comments next to the requests say that code 1 goes to the RC_TAKE_PHOTO branch and code 2 to the RC_CHOOSE_PHOTO branch. So the routing depends on those constants holding exactly those values, and a comment is the only thing recording that.

The fix I want is to pass RC_TAKE_PHOTO and RC_CHOOSE_PHOTO themselves at every place that sends or checks one of these codes. Then sender and receiver cannot drift apart. I could instead keep the numbers and keep the comments accurate, but that leaves the same trap for the next edit. I could also add separate codes for the permission request and for the camera activity. But the branches are already keyed on these two names, so splitting them would mean reworking the handlers for no gain. Once the constants are used directly, the comments no longer need to spell out the numeric mapping. I'll trim them down to the part that still says something: storage is asked for after camera, and the album opens once READ is granted.

Before changing anything I need to confirm what RC_TAKE_PHOTO and RC_CHOOSE_PHOTO are set to. If they are probably 1 and 2, behaviour stays the same. If not, this change is what makes the routing correct. I also need to look at where takePhoto launches the camera, to be sure it uses RC_TAKE_PHOTO as its activity request code. Otherwise the result check I'm changing would stop matching. Both permission steps on the camera path share one code, so the permission handler probably has to re-check which permission is still missing before it calls takePhoto. That is worth reading too.

A test should cover three paths. Granting CAMERA and then storage ends in takePhoto. Granting READ_EXTERNAL_STORAGE ends in choosePhoto. A successful capture with TAG 2 marks the business licence and shows the delete control.